The community screens (popular communities, search, community landing) have their view-model factories and the Dagger modules that provide them typed against our own AppDispatcher wrapper. The coroutine view models underneath work with plain coroutine dispatchers. I want these factories and providers to take a standard kotlinx coroutine dispatcher instead. That lets tests hand in a test dispatcher directly, and it keeps the dependency graph consistent across the community features.

Right now PopularCommunitiesModule.provideFactory takes an AppDispatcher named dispatcher. It null-checks its arguments and builds a CommunityDiscoveryViewModelFactory, which stores that AppDispatcher in a final field. SearchCommunityModule and CommunityLandingModule do the same with their factories. CommunityLandingViewModelFactory even copies the field into a local named appDispatcher when it creates the view model. I'll switch the parameter and field types to kotlinx.coroutines.CoroutineDispatcher in each provider and factory. I'll keep the parameter names and their order, so call sites and the null checks stay valid. I'm not adding an adapter that unwraps AppDispatcher inside the factory. That would leave the wrapper type in the graph and hide the real dependency from tests.

The hard part is the DI binding. Something in the graph has to provide an unqualified CoroutineDispatcher, or Dagger fails at compile time. I still need to check which module currently binds AppDispatcher and add or adjust a CoroutineDispatcher binding there. I also need to confirm that the view model constructors themselves accept CoroutineDispatcher. Those probably change in files I haven't touched yet. Any other consumer of AppDispatcher in these features needs a look too. A test should build each factory with a test dispatcher and assert that create returns the expected view model, and that coroutine work runs on the dispatcher it was given.